The detail-screen test class claims to open each point-detail screen the way its real callers do, but the five-shu case does not. It hosts the shu table fragment in a bare activity, reads a cell's content description, and then builds the intent by hand, copying what a comment says MainActivity.onClickShuPoint does. It never exercises that handler, so it can pass while the real tap path is broken. I want this suite to cover only flows it actually drives: the meridian pager, the favourites heart, adding to a scheme, and the no-account notices. The class description should match that.

Right now unPuntoCincoShuAbreSuDetalle starts a plain AppCompatActivity, commits a FragmentoCuadroShuPoints into android.R.id.content and searches for a view whose text is "ST36". It then builds an Intent for ActividadPuntosShu by hand, with the "shuPoint" extra set from that cell's content description. After that it checks the number, name and translated-name fields ("ST36", "Zusanli", "Leg Three Miles"). The link it claims to cover, tapping the cell and having MainActivity.onClickShuPoint launch the activity, only appears in a comment. The test confirms that the table contains an ST36 cell and that ActividadPuntosShu can render ST36 from an extra. It does not confirm that any tap opens the screen.

I could rework the test so it runs inside MainActivity and performs a real click. That would mean driving the main screen to the shu table, and I'd need to check how that navigation works before committing to it. The other suites in this cleanup follow the same approach: they drop or simplify cases whose setup is heavier than what they prove. So I'll remove the test. If the shu path needs coverage, it deserves its own test that starts from the real entry point.

Removing it leaves two imports unused: AppCompatActivity and FragmentoCuadroShuPoints. Both should go. View, ArrayList, Intent and Robolectric are probably still used by the remaining tests, so I'll leave them and let the compiler or IDE flag anything unused. The class Javadoc lists the callers it covers, and "el detalle de un punto cinco shu" has to come out. What remains is the pager, the favourites heart, the ListaEsquemas add button and the no-account notices. The shared helpers such as texto and esperarPunto stay, because the remaining tests use them.

This doesn't call for a new test. What I need to confirm is that the other tests in DetallePuntosTest still compile and pass without the removed one, and that none of them relied on state it set up. Each test builds its own activity, so probably none did. I should also check whether any other test exercises ActividadPuntosShu. If none does, that screen has lost its coverage, and I should record that as a gap rather than treat it as solved.